The ticket data source that builds a ticket's details (itinerary, direct-flight schedule, upsales, restrictions, airports) is out of step with the reworked ticket and shared places models. Those models now use typed IATA and country codes, drop some trailing optional fields and rename several properties, so this mapper has to be brought in line. The schedule rules are also duplicated here instead of living with the schedule logic. While doing this, the blocking per-airport lookup for missing coordinates should go, so that building airports no longer waits on the places repository just for coordinates.

Today the data source builds a `ScheduleTicketParams` with `validatingCarrier`, `isBaggage`, `firstFlightDeparture` and `lastFlightArrival`. The last of these is filled from `ticket.lastFlight.departureDateTime`, so its name never matched its value. The new names are `carrier`, `withBaggage`, `departureTime` and `returnTime`, and `returnTime` describes that value better. The schedule itself is assembled inline. One-way searches take every carrier item. Round trips group by departure time and use `findOrMinByPrice`, preferring the item whose return time matches the current ticket. Inbound items are grouped by return time the same way, preferring a matching first departure. Both lists are then mapped through `toTicketScheduleItem` and sorted by `departureTime`.

I want this selection to live in the schedule interactor, not in the data source. For round trips I call `getDirectDepartures` and `getDirectReturns` on `ticketScheduleInteractor`. The one-way outbound path stays here: it maps every carrier item to an OUTBOUND schedule item and sorts by the item's `time`, which is the renamed field. One-way inbound stays an empty list. If the outbound list is empty there is still no schedule at all, even when return items exist. The result now goes into `TicketDirectsSchedule` as `departureItems` and `returnItems`, which matches how the content builder already reads it. I could have kept the grouping inline and only renamed fields, but then the preference rules would live in two places. I still need to check that the interactor methods keep the same preference order, the same fallback to the cheapest item and the same sorting.

For airports, the places model now takes `LocationIata` for airport and city codes and `CountryCode` for countries. The constructors lose their trailing null arguments. The city's airport list becomes an empty `List<LocationIata>`, because only the airport itself is known here. The country code from the places data may be null, so I wrap `countryCode.orEmpty()`, which yields an empty code instead of failing. `cityCode` still goes through `requireNotNull`, so a city without a code still ends the stream with an error. Coordinates now come only from `airportData.coordinates`. The `getAirportForIata(...).blockingGet()` fallback goes away, so an airport without coordinates in the data gets none. The comment above that line still mentions the repository lookup and needs adjusting. The `getCityForIata` blocking call stays.

Segment steps are still built by zipping flights with layovers and windowing with partial windows, so every pair starts exactly one window. Instead of an inline lambda I pass `SegmentStepsCollector`, given the step mapper, the list being built and the airports. It must add each flight followed by its layover, just as the lambda did. I type `buildList` explicitly as `ItinerarySegment.SegmentStep` because inference no longer has the inline `add` calls to go on. The final flight is still appended with `last()`, which throws on a segment with no flights.

The remaining changes are renames. Upsales use `ticketSign`, `durationDelta` and `priceDelta`, and the values are computed exactly as before. `TicketData` takes `itinerary` instead of `segments` and `restrictions` instead of `travelRestrictions`. Other consumers of these models, such as the content builder, change with them.

Tests should pin down several things. A one-way schedule lists all carrier items sorted by time and has no returns. Round-trip results come from the interactor. An empty outbound list yields a null schedule. Segment steps come out in order: flight, layover, and so on, ending with the last flight. An airport without coordinates in its data gets none and does not touch the repository. A null country code maps to an empty `CountryCode`.